The image helper utilities can rotate and save bitmaps to files, but they cannot turn a bitmap into raw bytes in memory. A new feature needs palette and mark pictures as byte arrays, encoded as full-quality JPEG, so they can be stored or passed on without writing temporary files.

BitmapUtils handles bitmaps with Matrix transforms and writes them to disk through FileOutputStream. There is no way to get the encoded bytes directly, so any caller that needs a byte array would have to write to a file and read it back. Probably the new palette-grid cells (BitmapBean) and the marked infrared pictures are what need this. I plan to add a small static helper that compresses into a ByteArrayOutputStream as JPEG at quality 100 and returns the array. I choose JPEG to match how pictures are saved elsewhere, though that still needs a check.

JPEG has no alpha, so transparent pixels are lost in the encoding. A recycled or null bitmap will throw, and I leave that to the caller. Closing a ByteArrayOutputStream does nothing, so no try/finally is needed. A test should check that the returned bytes decode back to a bitmap of the same width and height and start with the JPEG marker.